Switching between day, week and month views on the ring heart-rate screen, or paging to another date range, can make the chart flicker or show the wrong data. Every load starts a new observation on the view lifecycle, but the earlier ones are never stopped. When the database changes, each stale query fires again and redraws the chart with its own range or mode, and whichever callback runs last wins. Only the most recently requested range and mode should ever update the chart, so what the user sees always matches the selected tab and dates.

Right now `loadData` asks `VitalsRoomRepository` for a fresh LiveData. In Day mode that is `fetchAllHeartRateDataForDayGraph`; otherwise it is `fetchHeartRateSummaryEntityList`, called with UTC-converted dates and a limit of 32. Each result is observed with `getViewLifecycleOwner()`. Those observers live until the view is destroyed, so every tab change or date change adds one more. Room-backed LiveData probably re-emits whenever its table changes, so old queries keep calling `loadChart` or `noData` with out-of-date `gmode` and dates. That is the cause of the clobbering.

The fix I want is to remember the LiveData from the last load and detach from it before starting a new one. I'll keep a `LiveData<?>` field and, at the top of `loadData`, call `removeObservers(getViewLifecycleOwner())` on it if it is set. The two branches return different element types, so a small generic helper that stores the source and passes it straight back lets both call chains stay as they are, just wrapped. I considered holding the Observer and calling `removeObserver`, but the lambdas are inline and of two different types, and this screen attaches only one observer per source, so removing all observers for the owner is enough. A MediatorLiveData or switchMap keyed on the range would be cleaner but means restructuring the whole load path.

Edge cases: the first call has no prior source, hence the null check. If `loadData` runs after the view is destroyed, `getViewLifecycleOwner()` throws, just as the existing `observe` call already would. The field also outlives the view. After the view is recreated, the next load removes observers for the new owner, which is harmless. A test should load one range, then another, then trigger a change to the underlying table, and check that only the second range's callback updates the chart.